The info/settings screen has no way to see or change the volume-mute preference. The app already stores that setting, and the screen even reads it, but the value is thrown away and no switch shows it. Users should get a volume-mute toggle next to the existing ones that starts in the saved state and can be changed there. Separately, tapping the ad's icon area does nothing, while the title, body and media view all respond. The icon area should react to taps the same way.

Right now `AInfo` reads the free-rotation and blur-decode-order flags into locals and binds each to a `Switch`. Inside the inner try it also calls `pref.getBoolean` for the key built from `RtlOverlay_Widget_AppCompat_Search_DropDown_Query`, but the result goes nowhere. That looks like the half-finished volume-mute setting. The key being resolved from a style resource id is unclear, but it matches how the other keys are looked up, so I keep it. I add a local, `isSwitchVolumeMute`, that starts at `disabledByDefault` like its siblings. It takes the value from that same call, inside the same inner try, so a failure on this key still keeps the free-rotation value already read.

For the UI, I look up `setting_switch_volume_mute` and set it to the stored value. I attach an `AInfoCheckListener(this)` rather than another inline anonymous listener. That class probably writes the preference back, but I still need to check what it actually saves and that it uses the same key. The layout also has to contain that switch id. I expect it lives in the app module's R, since I refer to it as `com.fancy.photo.blur.editor.R`.

The icon frame `native_ad_icon_fl` just needs the activity as its click listener, the same as the title, body and media view. `onClick` probably already handles that id or falls through harmlessly, and that is worth checking.

A test should set the stored preference to true, launch `AInfo`, and assert the switch is checked. A second test should leave the preference unset and expect the default. It should then toggle the switch and confirm the stored value follows it.